The nickname screen refuses names containing a sensitive word, but only if the word list is already in local storage. Nothing in the app ever fetches that list from the server, so on a fresh install the check has nothing to compare against and any nickname passes. The loading screen should fetch the sensitive-word list from the server when the app starts and keep it under "Sensitive". Then a nickname such as one containing "赌博" is refused with the usual message once the list has arrived.

Today the loading activity only binds its views and starts the skip bar, which counts down 3 and then opens YAMainActivity and finishes. The nickname check reads the "Sensitive" entry through RTEObsolesceAssurorTools. Until now only a test wrote that entry, by seeding it by hand. No production path fills it, so a real user never gets the refusal. The server side probably exposes the list at api/sensitiveWords. I am adding getSENSITIVE_WORDS to RTEPostliminiumCubicalLs so the URL is built the same way as the others.

I start the request in onCreate, before the countdown, and do not gate navigation on it. The list only matters later on the nickname screen, so the launcher should not wait on the network. I build HttpParams through the same tools helper the other calls probably use for common parameters, post with OkGo, and store response.body() as-is under "Sensitive". The consumer already parses that raw JSON shape, judging by the old seeded value, so I keep the reply unparsed here. On failure I store nothing and keep no fallback list. A later launch retries. I use getApplicationContext() because the callback may fire after the activity has finished.

The test should no longer seed the list. It should launch the app's launcher activity, wait until the stored "Sensitive" value is non-empty, then check two things on the nickname screen: a name containing "赌博" gets "内容包含平台敏感词，请重新编辑!", and a clean name still goes through.